When the database query in U8Xml fails, the tool only prints the SQL error and then reports "没有记录" (no records) before exiting normally. That looks the same as a genuinely empty result. A failed query should stop the run with an error status. The config file reader should also be closed after the config is read.

Right now `query()` catches `SQLException`, prints the stack trace, and falls through to `return rst`. The caller in the main flow then sees an empty `vDocSqls` and prints "没有记录". The comment above that check even admits the empty case covers failures. So a broken connection or bad SQL looks like "nothing to export", and any script running this cannot tell the two cases apart. The smallest fix that matches how this command-line tool already exits is to call `System.exit(-1)` in the catch, right after printing the trace. Rethrowing would mean changing the signature and every caller of `query()`. Once failures exit non-zero, the empty check really does mean "no rows", and the stale comment has to go. Separately, the config loader reads the whole file into a char array but never closes `reader`, so I close it once the read is done. This is the same clean-up idea as the try-with-resources change in DBunit's `toUpdate`.

There is an edge case in `query()`. If the exception is thrown after `pstmt` is created, the statement is never closed, but the process exits immediately afterwards. In the config loader, `reader.close()` comes straight after `read`, so an exception from `read` still skips it. A test should check that a failing query gives a non-zero exit status and does not print "没有记录". It should also check that a valid query with no matching rows still prints it and returns normally.